The contact card screen, and several sibling screens such as the vCard, URL and SMS result views, build their dial, send, share, view-on-map and insert-contact intents from hand-typed action and extra strings. The clipboard service is also looked up by a literal name. A typo in any of these strings compiles fine and only shows up as a button that silently does nothing. The strings are also hard to search for and read. I want these screens to use the platform's named values instead, so the compiler checks them. Behaviour must stay exactly the same.

Today ContactCardFragment spells out these framework identifiers by hand. The dial button builds its intent with "android.intent.action.DIAL". The email and share buttons use "android.intent.action.SEND" with "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". openMap uses "android.intent.action.VIEW". insertContact uses "android.intent.action.INSERT_OR_EDIT" with the type "vnd.android.cursor.item/contact". copyToClipboard asks getSystemService for "clipboard". They all work, but only because each literal happens to match what the platform expects.

The weak spot is that a misspelled literal is invisible until runtime. Some of these paths make that worse. The share button wraps its launch in a try that catches Exception and drops it, so a wrong action would produce a dead tap with no trace. The framework publishes each of these values as a constant: Intent.ACTION_DIAL, ACTION_SEND, ACTION_VIEW, ACTION_INSERT_OR_EDIT, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT, Context.CLIPBOARD_SERVICE and ContactsContract.Contacts.CONTENT_ITEM_TYPE. Their values are the same strings the code already uses, so switching to them changes nothing at runtime. It does turn a typo into a compile error and makes usages easy to find.

I replace literals with constants one for one, and nothing else moves. The chooser titles, the "tel:" and "geo:0,0?q=" URIs with Uri.encode, and the try/catch around sharing all stay as they are. I considered a small helper that builds send intents, since the email and share handlers look alike. That would change the structure as well as the names, and would make the equivalence harder to check, so I leave it out. The contact extras such as "name" and "phonetic_name" probably have matching constants in ContactsContract.Intents.Insert. I leave them alone here to keep this step to actions, the standard Intent extras, the service name and the item type. The MIME type strings "plain/text" and "text/plain" are outside this cleanup. The odd "plain/text" on the email button deserves its own look rather than being folded in quietly.

One detail to keep in mind is that Context is not imported in this file yet, so the import has to come in with the clipboard change. The insert-contact change relies on CONTENT_ITEM_TYPE being exactly "vnd.android.cursor.item/contact", which it is. That is the one spot where I am swapping a type string, not an action, so I check it specifically.

The same literals appear in the sibling fragments, and they should get the same treatment so the codebase stays consistent. ContactVcardFragment's openMap, sendEmail, dialNumber and insertContact need it, including the CC and BCC extras. UrlResultFragment's open, share and clipboard code needs it too. In SmsFragment, the SHOW_OR_CREATE_CONTACT action maps to ContactsContract.Intents.SHOW_OR_CREATE_CONTACT and SENDTO maps to Intent.ACTION_SENDTO. Those files need their own Context and ContactsContract imports. Other places that still use raw intent strings need a search before I call this done.

A test should pin down that the launched intents are unchanged. For each button, capture the started intent, for example with Robolectric's shadow activity. Then assert its action, type, data URI and extras against the literal platform strings, not the constants. That way the test would catch a wrong constant as well as a regression. For copyToClipboard, the test should check that the primary clip holds vcardSummary after the call.